When a case is moved to the grid worker's log (the "移至网格员日志成功" path, after which the case code becomes 33), the reporting grid worker cannot find it in 我的日志. The moved case should appear in that worker's log list under today's date. Opening it should show the case description and today's date. Today the case leaves the case flow but never reaches the person who reported it.

The existing case test already drives the dialog that moves a case into the grid worker log, waits for the success toast, and checks that case "520102202405100001" has code 33. Nothing downstream checks that a log entry exists afterwards. From the reporter's side the case simply vanishes. I need the move to create, or at least expose, a log record tied to the original reporter (here "wanggy"), dated today, with the case description as its text. That record is what WoDeRiZhiListActivity lists and what RiZhiShangBaoActivity opens. Exactly where the record gets written, whether in the move handler or in the backend fake the tests use, still needs a look. I want to attribute the entry to the reporter and not to the current operator, because the operator is a different user at that point.

For the test, I extend the same scenario rather than start a fresh one, so the data comes from the real move. I log in as wanggy, open CommonHomeActivity, and tap fb_four to reach the log list. I wait until the description "三号楼两户因楼上漏水发生争执" shows, then click the first list item. In the detail screen I assert that editText holds the description and that tv_rq equals LocalDate.now().toString(). That pins the ISO yyyy-MM-dd format. Using the current date could become flaky if a run crosses midnight, but that seems acceptable. The rest of the flow, where zhenzp continues with 直接办结, must still work after the login switch. I also need to confirm that the next(...) helper takes the correct starting activity.